Pack and report is covered only on its happy path. The one existing test packs a whole card and checks that the async answer updates the card and creates boxes. Nothing checks what happens when the report is refused by the server, for example because the card's last process is paused. In that case the user should see a failure toast, and the item should show the server's reason. No boxes may be created. Without a test for this, a regression could silently pack cards whose report failed.

The existing test opens pack and report through its ARouter route "/packingReport/main". It picks the first card from the recycler view, waits for the submit activity's ll_root group to hold exactly one child, and casts that child to PackingSubmitItemView. After that it fills in boxes of 50, clicks the pack button, and asserts on the packCards and boxes tables. All the navigation and setup is written inline in that single test.

I want a second scenario that starts from the same submit item. Copying the navigation code would duplicate fragile waits, so I'll move everything up to the item into a private helper, submitItem(), and have the existing test call it. The existing test's assertions stay as they are. The new test sets lastProcessPause to "1" on the first packCards row before opening the screen. The fake server probably rejects the report for a paused process, with the message "工序已暂停，不能报工". I seed the store rather than stub the client, so the real request path is exercised.

The failure arrives asynchronously, like the success answer does, so the toast and text checks go through host.waitFor instead of asserting right away. The test should pin down three things. A toast containing "装箱失败" appears. The item's own texts, via host.texts(item), contain the server's reason, so the user sees why and not just that it failed. The boxes table stays empty, which proves nothing was packed. I'm not asserting on the card's quantities, because whether the UI or the server leaves them untouched still needs a look.